A transition written directly inside a `state def` body cannot resolve the states it names as its source or destination, even though those states are declared right beside it. Only transitions inside a `state` usage resolve today. Transitions in a state definition should resolve against the states declared in that definition, so that state machines can be modelled at definition level.

In the `Transition` branch of `SysMLv2ScopeProvider`, the scope for `TRANSITION__SOURCE` and `TRANSITION__DESTINATION` is built from `EcoreUtil2.getContainerOfType(transition, StateUsage.class)`. It collects the `StateUsage` members of that container. When the transition sits in a `state def`, there is no enclosing `StateUsage`, so the lookup finds nothing useful. I could add a second lookup for the definition type and pick whichever is closer. It is simpler to take `transition.eContainer()` and cast it to `Container`, since the transition's direct parent is exactly the body whose members should be in scope. This assumes both state usages and state definitions are `Container`s exposing `getMembers()`, and the grammar probably only allows transitions in such bodies. That is worth a quick check, because any other parent would make the cast fail.

The test should cover a `state def` with states `a` and `b`, a transition between them, and an `entry; then a;` whose destination resolves to the same `a`. A transition to an undeclared `c` should yield exactly one linking error. The existing state-usage case has to keep passing unchanged.